The locale helper builds and reads locale lists through its own wrapper types and reaches into their internal fields to get the first entry. We want it to use the standard AndroidX locale list compat type directly. That removes the duplicated wrapper layer and the fragile field access. Behaviour must stay the same: app-chosen locales come first, and system locales are the fallback.

Right now getLocaleTag and the later fallback path both get the app locales from LocaleDelegate.getApplicationLocales() as an AppLocaleList. When that list is empty, the fallback builds its own list by wrapping the system LocaleList in a PlatformLocaleList inside an AppLocaleList. It then takes the first locale through locales.impl.locales.get(0). That chain ties this class to the inner layout of those wrapper classes. It also duplicates what androidx.core.os.LocaleListCompat already gives us. I'll switch both call sites to an accessor that returns LocaleListCompat, and for the fallback wrap the system list with LocaleListCompat.wrap(systemLocales). Indexing becomes a plain get(0).

The isEmpty checks and the null check on the first locale stay the same, so the empty-app-locales and null-first-entry cases keep their current branching. The Intrinsics null checks still carry the "getApplicationLocales(...)" message. The new AppLocales accessor has to exist, or be updated, to return LocaleListCompat. Any other callers of LocaleDelegate or AppLocaleList probably need a look too. A test should pin down three things: an app-set locale wins, an empty app list falls back to the first system locale, and the tag and language strings come out unchanged.